The product category fragment cannot reach the adapters its screen is built from. The presenter receives the category list adapter, the item adapter, the item header adapter and the banner adapter through Dagger, but the fragment only gets the presenter. So it cannot attach those adapters to its RecyclerViews or banner without going through the presenter. The fragment should receive the same four adapter instances as the presenter when it is injected, so view setup stays in the view layer and both sides share one instance of each adapter.

Right now `DaggerProductCategoryComponent.injectProductCategoryFragment` does one thing: it calls `BaseFragment_MembersInjector.injectMPresenter` with `productCategoryPresenterProvider.get()`. The component already builds `provideCategoryAdapterProvider`, `provideCategoryItemAdapterProvider`, `provideCategoryItemHeaderAdapterProvider` and `provideCategoryBannerAdapterProvider` from `ProductCategoryModule`. Each one is wrapped in `DoubleCheck.provider`, and all four go only into `ProductCategoryPresenter_Factory.create`. Nothing hands them to the fragment, because the fragment declares no injectable adapter fields of its own.

The cause sits in `ProductCategoryFragment`, not in the module. The module already provides all four adapters, and the item and banner adapters already take the `imageLoaderProvider` they need. What is missing is the fragment asking for them. So I am adding injected fields for the category, item, item header and banner adapters on the fragment. Dagger then produces a `ProductCategoryFragment_MembersInjector`, and the component's inject method sets those four fields right after `injectMPresenter`. The component interface's inject parameter is also being renamed to `productFragment`, so the override in the component follows that name.

I could have added getters on `ProductCategoryPresenter` or pushed the adapters through `ProductCategoryContract.View`. Both would couple the view to presenter internals, or make the presenter push view objects back to its own view. Field injection is how this app already gives the fragment its presenter, through `BaseFragment`. The module bindings are scoped, since each sits behind `DoubleCheck`, so the fragment and the presenter get the very same adapter objects. That sharing is the point: the presenter updates data on the adapter the fragment has attached.

The edge case to care about is identity and order. The presenter is obtained first in the inject method, and with it the four adapters are built. The later adapter `get()` calls return the cached instances. If anyone drops the scope on one of these module methods, the fragment and presenter would silently hold different adapters, and the UI would never show presenter updates. I also have to make sure the fragment only touches these fields after injection has run, the same constraint `mPresenter` already carries in `BaseFragment`.

Rebuilding the components reshuffles more than this file. Field declarations in `DaggerProductCategoryComponent` move so the app-component providers (image loader, rx error handler, app manager) come first. The model, view and module-model providers now come in a different order, and the initialize statements are wrapped across lines. The `rxErrorHandler` provider class moves below `imageLoader`. The same shape of reordering appears in `DaggerShoppingCartComponent`, `DaggerMessageDetailComponent` and `DaggerHomeDemoComponent`. As far as I can tell, that is ordering and layout: every provider is still assigned before it is used in `initialize`. I still need to look over the other changed components to confirm none of them picks up a dependency I don't expect.

A test should build the component with a `ProductCategoryModule` and an app component stub, then call `inject` on a fragment instance. It should then assert that the fragment's four adapter fields are non-null and that each one is the same instance the presenter holds. It should also confirm that a second `inject` on the same component returns those same adapters, which pins down the scoping the sharing relies on.